In the order payment screen, failures go unnoticed. When the order list fails to load, or another order operation fails, the user sees nothing at all. If a payment request errors or completes after the user has left the screen, the app can crash. Separate payment attempts can also get the same payment number. Failures should be visible to the user, late callbacks should not crash the app, and every payment attempt needs its own number.

Two of the `onError` callbacks in `OrderPayPresenter` have empty bodies: the one for loading orders and the one for the later operation. So a failed request just leaves the screen as it was, with no feedback. I'll show a short toast in each, using the existing `ToastUtils.showToast`: "订单加载失败" for the load and "操作失败" for the other. I'm keeping the messages generic instead of showing `e.getMessage()`, since raw exception text isn't meant for users. In the payment-creation flow, both the error path and the completion handler call `getView().hideLoading()` directly. `getView()` can probably return null once the view has detached, and a late response then throws a null pointer exception. A null check around each call is the smallest fix.

The other problem is `setBusinessPaymentNo`. It uses `SystemClock.currentThreadTimeMillis()`, which measures CPU time on the current thread, not wall-clock time. That value is small and can repeat across attempts, so payment numbers can collide. `System.currentTimeMillis()` fixes the obvious bug, although two requests in the same millisecond could still collide. Tests should check that the toasts appear on error, that a detached view doesn't crash either callback, and that successive attempts get different payment numbers.